When a document photo such as the Aadhar image is taken with the camera in the business info screen, the preview does not show the captured picture. Gallery picks preview fine. Camera captures should preview the same way, so users can check the photo before uploading.

In the result handler, when the camera hands back a thumbnail bitmap in the extras under "data", I already turn it into a stored URI with AppUtils.getImageUri and keep it in tempUri. But setImageName loads the preview from data.data at image_size square, not from tempUri or the compressed file. For a camera result that field is probably null, so ivAadhar gets nothing. I could pass tempUri into setImageName separately, or load the preview from the compressed file. Writing tempUri back into data.data is simpler. Every later reader of the intent, setImageName and probably the mCurrentPhotoPath lookup in the try block, then sees the same URI that gallery picks provide.

Gallery results already carry data.data, and the new assignment only runs in the camera-bitmap branch, so they behave as before. I'll update the comment before the Aadhar setImageName call to say the URI may be a stored camera bitmap. The other document request codes probably go through the same setImageName path and should benefit too; that still needs a check. A test should confirm that a camera capture for REQUEST_AADHAR_IMAGE shows a preview in ivAadhar, and that a gallery pick still previews as before.